The hot-service category grid can crash when its category list is null, and it gains an extra "全部类目" ("all categories") tile whenever its trimming method runs again on a list that already ends with that tile. Calling it on a null list should do nothing. A list that already ends with the tile should be left alone. An empty list should still get the tile.

Today changeAllItem wraps the trim in a try/catch. With a null data the catch swallows the exception, but the later data.size() check runs outside the try and throws uncaught. Separately, that check is always true after the trim, since the trim cuts the list to 9 and leaves anything of 9 or fewer as it is. So the "all" tile is appended on every call, and a second call probably stacks a duplicate at the end.

I'll return early when data is null. That is clearer than moving the size check into the try, where the catch would quietly hide other errors. To skip the duplicate, I'll append the tile only if the last element's cid is not "-20". I'm inferring that "-20" is the cid this same block gives the tile; I need to confirm that by looking further down the method. I compare with "-20".equals so a null cid can't throw. I'll also update the comment above the trim, which currently describes the null case.

An empty list still gets the tile. A test should cover four cases: a null list leaves the method without an exception; a list of more than 9 items ends up as 9 plus one tile; calling the method twice gives exactly one tile; an empty list gains one tile.